The favourites screen has a search box, but typing a keyword and pressing send does not narrow the list. The saved items still come back in full, because the search text never reaches the server request. Users with many favourites need the search to show only the items that match what they typed. Otherwise the search field is useless.

Right now StarAct's refresh callback calls starUtil.httpStarList with only a page and page size. StarUtil forwards those to UserHttpTool.httpStarList, which posts pageNo and pageSize to the collect-page endpoint. Nothing reads editSearch when building the request, so whatever the user types is ignored. I'll thread a keyword through all three layers. StarAct passes EditUtil.getEditString(editSearch), StarUtil.httpStarList takes a keyword and hands it on, and UserHttpTool adds a "keyword" entry to the params map. I prefer this to filtering dataList on the client, because paging is server-side. A local filter would only search the pages already loaded.

An empty search box should still return everything. That depends on how the backend treats an empty keyword, which I still need to check. Other callers of either httpStarList may exist and will need updating to the new signature. I also need to confirm that the send action on edit_search triggers a refresh. In StarJobsTest I'll star "买苹果" and "买香蕉" and confirm both rows load. Then I'll type "香蕉", fire IME_ACTION_SEND on the field, and assert that the list has exactly one row and that it contains "买香蕉".